The profile tests and the sign-in tests each carry their own private copy of the same screen-driving helpers. These helpers find the dialog currently showing over the game's activity, look up a view on it by id, tap it and let the game settle, type into a field, and sign in with an email and password. The copies already differ in small ways: one of them has a doc comment and the other doesn't, and the sign-in step has a different name in each. I want one shared way for these tests to act on the SDK's screens, so that a fix or a new test doesn't mean editing several files.

ProfileTest and SignInTest both keep a MainActivity field and a private shown() method. shown() walks the activity's fragment manager and returns the first DialogFragment that is added, not being removed, and whose dialog is showing. On top of that, each test has view(id), which resolves an id through ResourceUtils.getViewId on the shown dialog's view, plus tap, type and an email sign-in routine. In ProfileTest the routine is called signIn. In SignInTest it is signInWithEmail. Apart from the name and SignInTest's comment on shown(), the bodies are the same. This is plain duplication, and it will grow as more screen tests are written.

I'll pull these into an abstract base class, GameScreens, in the same package. It holds the activity field and package-private versions of shown, view, tap, type and signInWithEmail. I'm choosing inheritance over a static helper or a collaborator object because every helper needs the activity, and the tests already assign activity in setUp. A base class with a package-visible field lets setUp keep assigning it unchanged, and the test bodies keep calling tap("...") and view("...") with no receiver. A static utility would mean passing the activity into every call. Both test classes already run under RobolectricTestRunner and extend nothing else, so the superclass slot is free.

In ProfileTest, the private activity field goes away so that setUp writes into the inherited one. A private field left behind would shadow the inherited one, and the helpers would then see null. Every signIn call becomes signInWithEmail, which is the name the shared class uses. text(id) is only used by the profile checks, so it stays in ProfileTest and now calls the inherited view. The imports for DialogFragment, Fragment, EditText and ResourceUtils are no longer needed there, but View and TextView still are. SignInTest gets the same treatment: it drops its copies and the now-unused fragment imports, and keeps its own helpers such as userData and requestCode. Whether it still needs its EditText and ResourceUtils imports for its remaining code is worth a look.

Behaviour should not change. shown() still returns null when no dialog is up, and view() still dereferences its result. The visibility change from private to package-private is harmless, because both tests live in com.veldatix.sdk.ui alongside the base class. I'm keeping the base class package-private and abstract so it isn't picked up as a test itself and doesn't leak outside the test package.

Nothing new needs testing, since this is a refactor. What pins it down is that the existing profile and sign-in tests still pass unchanged: the profile screen's name and version checks, the password change, the email rebinding, and the visitor flow where JavaFuncs.userId must come back as the visitor's sid after signing in again by email. If the inherited activity is not being set, those tests fail at once with a null pointer in shown().